The debt screens build their row and column layouts from a project-local `ArrangementDefaults` holder, and other screens use different local or unclear arrangement values. The same concepts (start, top, spacing) are therefore expressed several ways across screens. I want this screen's header (a row holding a weighted column of greeting and title beside a 44-size logo) to use the standard Compose arrangements, like the sibling debt screens. That makes the layout code consistent and easier to read, with no visible change to the layout.

In this file the header builds a row measure policy from `ArrangementDefaults.start`, with `centerVertically` and flags 48. Inside that row, a weighted column uses `ArrangementDefaults.top` with `AlignmentCompanion.start` and flags 0. The `layout.ArrangementDefaults` import exists only for those two uses. The matching screens are being switched to `androidx.compose.foundation.layout.Arrangement` at the same time. The expense form drops `app.layout.Arrangement`, `ArrangementDefaults` and `Spacing`. The debt form and the list content drop the unclear `x.j_2.a` and `x.g_2` values. If this file keeps the local holder, it becomes the odd one out.

The fix is a direct swap. `ArrangementDefaults.start` becomes `Arrangement.Start` and `ArrangementDefaults.top` becomes `Arrangement.Top`. The `ArrangementDefaults` import is replaced with one for `Arrangement`. I leave the vertical alignment, the horizontal alignment, the weight modifier and the 48 and 0 flags untouched. I could keep a thin wrapper that forwards to the Compose values, but that would preserve the indirection this cleanup is meant to remove. Here the row and column only need the default start and top arrangements, so the Compose constants cover the need directly.

I still need to check whether `layout.ArrangementDefaults` has any callers left once the other screens are converted. If it has none, it can probably be deleted. Before removing it, I should confirm that its `start` and `top` really behave the same as the Compose defaults, so the header lays out exactly as before. A screenshot or layout test should pin this down. It should check that the logo stays at the right end of the row, that the greeting and title column takes the remaining width, and that both children stay vertically centred in the row.